When a ride-dispatch condition belongs to an activity, the coupon chooser on the dispatch confirmation screen shows the wrong coupons. It should offer only the coupons of that condition's activity, plus the "no coupon" row. Today, when several activities are configured, coupons from the chosen activity can vanish or coupons from other activities can remain. Neighbouring coupons can also be dropped, and the list can even fail outright. Members picking "活動叫車" need to see exactly the coupons they can use for that activity, or they cannot redeem their discount.

Right now removeCoupon never compares a coupon with currentActId, apart from checking that it is non-empty. For every coupon that has an act id, it loops over mAct_ids, which the setup code fills with every non-empty mActId across all businesses, pay methods and conditions. Each time a listed id differs from the coupon's id, it calls couponlist.remove(i) and then i--. One coupon can therefore trigger several removals. After the first one, index i points at the previous coupon, which is then removed too, or it drops to -1 and the next remove fails. Ids that repeat across conditions make this worse. With two or more activities, every activity coupon differs from at least one listed id, so even the selected activity's coupons disappear. The real rule is simple. Under an activity condition, a coupon with an act id stays only if that id equals currentActId.

So I will make the loop remove a coupon only when its act id is non-null, currentActId is non-empty, and the two differ. Each coupon is examined once, and the i-- adjusts the index after the single removal. This makes mAct_ids pointless. I will drop the field, the loop that builds it, and the two places that reset it to null. Patching the inner loop to break after one removal would stop the extra removals, but it would still filter against the wrong list. A condition without an activity, where currentActId is empty, still leaves the list alone. Coupons with a null act id still survive. I should check that no caller passes a null currentActId, since equals is now called on it directly.

A test should go from the map to the confirm screen, pick the "活動叫車" condition tab and open the coupon chooser. The adapter should hold exactly two rows, the leading "no coupon" row and the member's coupon for 優良's activity. This pins down both that other activities' coupons are filtered out and that the matching one is not lost.